The last argument of the attach path is called "changes only", but it is the same flag that reaches save when objects are batch-created, and that flag is about required properties. The name misleads anyone reading or calling attach. The code should use one accurate name for it throughout.

Today attachInternal holds the lock on mDB while it finds or creates the persistent counterpart. It then calls returnedObj.attach(pojo, deep, changesOnly) and merges the returned map into newlyCopiedCache when one is supplied. The method never reads the boolean itself, it only passes it on. The other work threads the same flag as reqPropsOnly into createObjects, which now hands it to qo.save where it used to pass a hard-coded false. Calling it changesOnly here would leave two names for one meaning.

So this is a rename only. The parameter and its single use both become reqPropsOnly, and locking, lookup and cache merging stay as they are. Callers pass the flag by position, so none of them change. I still need to check the parameter name on Persistent.attach and any overrides, and any javadoc that mentions "changes only". A test only needs to pin that the flag value reaches attach unchanged and that the map attach returns still ends up in newlyCopiedCache.